The edit, focus and retry actions of the contact details screen, which are cases 9 to 12 of the receiver invoker, only work when the receiver is the contact details view model. Any other screen controller that keeps the same kind of profile state cannot reuse them and would need its own copies. These actions should work with any profile controller. Retry should mean "clear whatever failed": it runs only when a failed load has left work pending. The contact details screen must keep working exactly as it does now.

Right now cases 9, 11 and 12 cast the receiver to ContactDetailsViewModel and update its stateFlow in a compareAndSet loop. Each copies the ContactUiState with the same arguments and differs only in the last one: 191, 223 and 207. Case 10 casts to the same view model and checks whether the state's error is non-null. If it is, it calls retryLoad. Because of these casts the actions only work with this one screen.

I'm switching the casts to ProfileController and the state type to ProfileUiState. The loop shape and the three copy arguments stay as they are. For case 10 I don't want to rely on the contact-specific error field, so the condition becomes "the state holds a pendingJob", and the call becomes clear. A lambda passed per screen or a screen-specific branch would fix nothing. A shared controller type lets ContactDetailsViewModel keep its current behaviour and lets other screens plug in.

To keep the contact screen unchanged, ContactDetailsViewModel has to extend PhoneHolder, which provides the stateFlow. It also needs clear to delegate to retryLoad, and load has to record the coroutine's job as pendingJob alongside every error it sets. retryLoad clears both fields.

The old check and the new one only match if pendingJob is set wherever error is set. One gap: the job comes from coroutineContext and could be null, although that is unlikely inside launch. The other open question is whether anything else writes an error without a job, and that still needs a look. ActionRunner case 8 and SwitchedCoroutine constructor cases 4 and 15 also move to the shared types, which keeps things consistent.

Tests should check several things. Cases 9, 11 and 12 should each apply exactly their copy to a ContactDetailsViewModel's state. Case 10 should do nothing after a successful load, should call retryLoad after either load failure, and should leave both error and pendingJob cleared afterwards. A different ProfileController receiver should work without a ClassCastException.